The class that sets up the native Cupid and Puma player libraries is named PlayerInitializer2. The "2" says nothing, and it is easy to mix up with the app-level PlayerInitializer. It should get a name that says it handles native player setup, and every caller and doc reference should follow.

PumaPlayerWrapper.initPlayer fails fast with "Should Init Puma First" unless the static initialized flag on PlayerInitializer2 is set. The class Javadoc also tells readers that PlayerInitializer2.init() must complete first. The app-level PlayerInitializer, which extends BaseAppInitializer, drives the same singleton through getInstance() and a chain of setters. So two classes with nearly the same name do different jobs. I'm renaming the native one to NativePlayerInitializer and moving its file to match.

This is a pure rename. The singleton, the setters that return the static instance, and the initialized check all stay as they are. In this file only the Javadoc, the comment in initPlayer and the initialized reference change. Other callers, such as the setter chain in PlayerInitializer, also need updating. Any remaining references, including reflection or proguard rules, still need a search. The compiler checks most of this. A test should confirm that initPlayer still throws before init() and passes after it.